On the Spouse & partners screen, pressing Revise in a slot's contract dialog closes the dialog and leaves the screen. That makes the exact agreement unreachable at the moment the user asks to change it. Revise should open the exact-agreement editor for that process in place. From there the user can save both people's terms, submit the agreement for official review and accept it.

The relationship tests also need to pass when rerun against a stub server that kept state from an earlier run. Coverage is wanted for the revise, submit and accept path, and for choosing among ranked matches.

Right now the contract dialog's onRevise clears pendingProcess and calls onBack. A citizen who reads the contract and wants to change the exact terms is taken away from the screen. The editor for those terms already exists as ExactAgreementEditor, but it is private to its own file. The screen will hold a separate exactProcess state: Revise sets it, and the editor renders as a list item while it is set. For that, the editor needs to become internal. The API side also needs calls to save both exact plans and to submit the agreement, which lets a test stage a process. I am tying the editor to the process from the dialog rather than re-fetching by id. That way it opens with exactly the terms the user was just looking at.

The test file has a second problem, which is reruns. The stub server keeps its records, so a second run finds slot 1 already active or matched for amara.okafor and jonas.berg. The seeded AGR-R1 may also no longer be in REVISE. I will reset state directly through StubServer.records rather than ask for a fresh server per test. The vacate helper puts the chosen slots back to VACANT, nulls the process, and marks the setup agreement as not existing. openAgreementService forces AGR-R1 back to REVISE. This keeps each test's starting point explicit and local to the test that depends on it.

The new editing test signs in as preview and starts slot 1. Through the API it creates a PRENUP agreement and saves exact terms in which the partner's monthly money is 0. The editor shows a non-positive amount as empty, so the partner's field starts blank. That blank field is useful. Submitting first must be refused with "Save both exact agreements before completion.", and the test pins that rule before it fills in 250. After saving, I assert the stored personBExact money is 250. I then reopen the contract and check it now reads "Person B · PHP 250.00 / month", which proves the dialog reflects the saved terms. Next the test submits, expects PENDING_REVIEW, accepts, and waits for ACTIVE.

Opening the contract has two traps. The screen may still be reloading when Contract is tapped, so the dialog may show stale terms. The reviseContract helper therefore retries: it taps Contract, checks for the expected substring, and otherwise taps Close and tries again. There are also two "Revise" nodes, one on the card and one in the dialog. The dialog's node is drawn after the card's, so the helper clicks the last clickable node with that text. The test runs at the w320dp-h891dp qualifier already used for the other dialog test, so Compose can go idle while a dialog is open.

The ranking test covers a path no screen reaches, because nothing in the app calls rankOfficialRelationship. The test sets up slot 2, opens it, and ranks CAND-3 first through the API. It then checks that the slot offers "Choose 1", taps the button labelled "Elegir", and sees "Mira Chen chosen". It confirms the outcome through assignedCandidateId being CAND-3, not through the UI text alone.

There are also some smaller things to settle. The process model gains a requesterId read from requester_id, which the editor or dialog probably needs to tell which side the viewer is. Seeding details such as candidate names still need a look in the stub data. The existing jonas.berg test vacates both slots 1 and 2, since its flow touches both.